The patient list shows each patient's age next to their name and sex, for example "王建国  男  66岁". That age is sometimes a year too low. For a patient born in a leap year, in a non-leap current year, on any date after February, the list still shows last year's age on the birthday itself. The age should increase on the patient's actual calendar birthday, whatever year they were born in. It should also stay unchanged the day before. Doctors read this number at a glance, so being one year off on someone's birthday is a visible error.

BirthdayToAgeUtil subtracts the birth year from the current year. It then takes one off if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not a stable way to describe a calendar date. In a leap year every date from March 1 on has a day-of-year one higher than the same date in a common year. So for someone born in 1988 after February, during a common year, their birthday's day-of-year today is one less than it was in 1988. The comparison then says the birthday has not arrived yet, and the age comes out one short on that day. In leap current years, and for dates before March, the two happen to agree. That is probably why the bug went unnoticed.

The fix is to compare month first, and day of month only when the months are equal. That matches how people count birthdays, and it needs no extra dependency in the Kotlin util. It keeps the existing Calendar-based code and the maxOf(age, 0) floor. A February 29 birth in a common year now gets older on March 1, because on February 28 the month is equal and 28 is less than 29. Period.between gives the same answer, so that is a consistent choice.

The test helper age() in PatientTest copies the util's day-of-year formula. That means it would agree with the bug and could never catch it. I want the test to be independent of the production logic, so I replace it with Period.between(...).getYears() from java.time. The existing check for 王建国 born 1958-11-03 then compares against a real whole-year count.

The test should pin down the boundary directly. I set one patient's birthday to today's month and day in 1988 and the other's to tomorrow's, then search again. The first must show today.getYear() - 1988. The second must show tomorrow.getYear() - 1988 - 1, and using tomorrow's year keeps that right across December 31. Choosing 1988 makes the leap-year shift appear whenever the test runs after February in a common year. The stub's patient list seems to have no setter, so I reach it through reflection via the field "patients". To do that I keep the BackendStub returned by TestSupport.backend() in setUp. I hold its lock while editing, probably because the stub answers requests on another thread. Which list index belongs to which patient is worth a quick check against the stub's seed data.